The config content provider casts `uri.getPathSegments().get(1)` to `String` in its update, delete and query paths, although the call already returns a String. The cast is noise and draws lint warnings. It should go without changing what the provider does, as part of a wider cleanup of the media server code.

In `ConfigProvider`, the single-item branch (case 2) of update, delete and query takes the item index as `(String) uri.getPathSegments().get(1)`. `getPathSegments()` returns a `List<String>`, so the element is already a String. The cast adds nothing at compile time or at runtime, and static analysis flags it. The same cleanup is going through the other classes, with renames like `itor` to `device`, dropped temporaries and merged declarations. Here that means deleting the three casts and nothing more.

I'm not touching the rest of the case 2 logic or the URI matching, and I'm not pulling the index extraction into a shared helper. That would widen a purely cosmetic change. Because the value and its type stay the same, behavior can't shift. Existing provider tests on item URIs for update, delete and query should pass unchanged, and a clean compile without the unnecessary-cast warning is the real check.